Workflow field sets cannot show a time field (a field of type "time", or a text field with format "time") or a quantity field (a text field with format "quantity"). The field set's factory throws for these variants, and the workflow reflector has no binder or view holders for their presenters, so such a screen fails to render. Both kinds should work like the other field set fields. When the field is read-only it should show as plain read-only text. When it is editable, the time field should open a time picker and the quantity field should show a counter input with minus and plus buttons.

Right now TempReflectorFactory.createWorkflowReflector builds a Reflector that registers text, checkbox, masked and money widgets. Nothing is registered for the time presenter (app.widget.time.DateFieldPresenter) or for the quantity presenter (workflow.amount.widget.AmountWidgetPresenter). Even once CheckboxQuantityPresenterFactory returns those presenters for variant 1 and for its default branch, the processor has no binder to turn the presenter into a view and no holder creator for the views that binder picks. So the time and quantity cases need the same binder-plus-holders registration that registerMoney and registerCheckbox already do.

I'll add two extension functions on ReflectorBuilder, registerTime and registerQuantity, and call them after registerMoney. That keeps the existing one-function-per-field-kind pattern and avoids putting them in a separate reflector. For time, DateViewBinder maps the editableState holder: true gives DateAccessibilityView, anything else gives DateFieldView. DateAccessibilityView gets ReadonlyTextFieldViewHolderCreator, like the other read-only text views. DateFieldView gets ChooseValueFieldViewHolderCreatorAlt, because its action opens the picker on a choose-value holder. For quantity, AmountViewBinder maps readyStatus the same way, to TitledWidgetView or AmountWidgetView. TitledWidgetView gets the read-only creator and AmountWidgetView gets AmountViewHolderCreator.

There are name collisions to handle. This file already imports app.efs.datewidget.DateFieldPresenter and app.widget.money's AmountViewBinder and AmountWidgetPresenter. So the time and quantity classes with the same simple names have to be written fully qualified. Only the names that don't clash get plain imports. The binders treat only Boolean.TRUE as read-only, so a null flag falls to the editable view. The new ActionFieldViewHolder text setters are what DateFieldView needs from its holder. The focus listener in AmountWidgetViewOutlines is still pending, so the quantity counter won't validate on focus loss yet.

A Robolectric test should combine the migration and temp reflectors as the screen does. It should build each field through its presenter factory and check that the read-only flag gives a ReadonlyTextFieldViewHolder. For time, the editable case should give a ChooseValueFieldView. For quantity, the editable case should give an AmountViewHolder whose minus and plus listeners are wired.